EC signature encoding fails when the project runs against the older Bouncy Castle release we need to support, because that release has no ASN1Primitive class. Converting a DER-encoded ECDSA signature into the SSH wire format (two mpints) must work with that library version, with output unchanged.

Right now writeValue parses signature.blob with ASN1Primitive.fromByteArray, casts the result to ASN1Sequence, and reads r and s by casting elements 0 and 1 to ASN1Integer and calling getPositiveValue. Both are then written as mpints. ASN1Primitive is the newer Bouncy Castle root type and does not exist in the older API, so this method cannot compile or link there. The older API offers the same static parse on ASN1Object, and its parser produces DERInteger for INTEGER elements. So I parse through ASN1Object.fromByteArray and cast the two elements to DERInteger. Keeping an ASN1Integer cast is probably risky, because the older parser may not hand back that type. getPositiveValue is still used, so r and s keep their unsigned value even when the DER encoding has a leading zero byte.

The ASN1Integer import stays, so I still need to check how the file uses it, probably in the decode path, and whether the old version accepts that. The build dependency probably changes in another file too. A test should round-trip a known ECDSA DER signature through writeValue and check that the mpint bytes for r and s are exact, including a value whose high bit is set.